The workspace's createTimedEditor hook is declared to return the generic EditorPanel, even though the property editor the workspace actually builds is a PropertyEditorView. Callers have to treat it as a plain panel or cast it. The hook should return the concrete property editor type.

Right now Workspace2.createTimedEditor is declared to return EditorPanel and returns null, since the base workspace has no property editor. WorkspaceView overrides it, constructs a PropertyEditorView from frame, and then hands it back under the wider EditorPanel type. So the declared type says less than the code knows, and callers lose access to anything specific to the property editor. I could keep EditorPanel and downcast at each call site, but changing the signature fixes this once. Making the return type PropertyEditorView in both the base and the override keeps the override valid, and the base can still return null.

Once the signature changes, the EditorPanel imports in both files are probably unused and should go. Workspace2 then needs the PropertyEditorView import instead. I still need to check other subclasses that override createTimedEditor and any callers that store the result as EditorPanel. Those need the new type, or must at least compile against it. Compilation is the main test here. A simple test that WorkspaceView returns a non-null PropertyEditorView, while the base returns null, would pin down the behaviour.